The home tags click handler is hard to read because its field and parameter names say nothing about what they hold. The owning fragment is stored under an unclear name, and the tag text comes in as a generic string. Rename them so the handler's intent is obvious without changing behavior.

HomeTagLambda keeps its HomeTagsFragment in a public field called this$0 and takes the tag text in invoke as a parameter named str. When position is 0 it sets the presenter query to the empty string. Otherwise it uses the tag text as the query. The not-null check already labels the parameter "tag", so the name str is out of step with its own check. I am renaming the field to fragment and the parameter to tag. The null-check message, the branch on intValue == 0 and the returned Unit.INSTANCE all stay exactly as they are.

The field is public, so other code may read this$0 directly. I still need to search the project for such uses and update them in the same change, or the build will break. The constructor signature does not change, so callers that only build the lambda are unaffected. A test should confirm that position 0 sets an empty query and any other position sets the given tag as the query.